Shared application state such as the current document, the search-text base path, the busy indicator, the look-and-feel choice, the ribbon flag and the frame instance can only be reached through the concrete main window class. Utility code and dialogs across packages are therefore bound to that one window implementation, and helpers for scaling, fonts, buttons and localized text are spread over separate small classes. We want all of these callers to reach that state and those helpers through one common frame abstraction and the consolidated utilities, with no change in behaviour, so that the window can be replaced or varied without touching every caller.

Today ClipboardUtil calls MainFrame statics directly. getResourcesDir, getImagesDir and getDataDir prefix MainFrame.getSearchText() onto an entry from the strings table. The save path checks MainFrame.getDocument() for null, brackets the saveTo call with MainFrame.beginBusy and endBusy(true), and reports through LogUtil. The look-and-feel setup passes MainFrame.getLookAndFeel() to UIManager. confirmDialog uses MainFrame.instance as the dialog parent, and getAppIcon uses MainFrame.isRibbon() to choose between two icon entries. Because of this, the utility class cannot be reused or tested without the concrete frame.

My plan is to route every one of these calls through AppFrameBase in the spv package, which exposes the same static surface: getSearchText, getDocument, beginBusy, endBusy, getLookAndFeel, instance and isRibbon. I prefer this to passing a frame reference into each method. These are static utilities called from many places, so threading a parameter through all of them would spread the change much further. A base type keeps each call site to a simple rename and leaves behaviour as it is. The null check on the document stays, and so do the order of the busy calls and the strings indices. The repeated beginBusy inside the try, against a single endBusy, is an existing oddity. It needs its own look and I am not reshaping it here. ClipboardUtil also needs com.brabeza.ui.Settings in scope, probably for code elsewhere in this class.

The same move has to happen in the ui package. SelectionDialog, FilterToolBar and ValuationPanel switch from MainFrame to AppFrameBase for the instance and document. They use ClipboardUtil for scaleByFontScale, getFont, getFontScale and createButton, and ConfigUtil for getLocalizedString, so they gain imports of those spv classes. Any remaining MainFrame, LookAndFeelHelper or LocalText callers in other files probably need the same treatment, and that still needs a project-wide check. AppFrameBase.instance has to be assigned before any dialog is built with it as owner, or confirmDialog and SelectionDialog would get a null parent.

Tests should pin down several behaviours. The three directory helpers must return the same concatenated paths as before. Saving with no document must do nothing, and saving with a document must write to the extended path and clear the busy state. getAppIcon must pick the ribbon icon exactly when isRibbon is true. confirmDialog must be parented to the registered frame instance.